The payment adapters each use their own money type: test.hcesdk.mpay.tt.Amount, model.Amount or money.Amount. So a payment amount parsed in one place cannot simply flow into another without conversion. The amount on make-payment details, QR payloads and payment inputs should be one shared money type end to end, so the GraphQL models and adapters agree.

Today PaymentDetailsAdapter.fromJson declares its local amount as test.hcesdk.mpay.tt.Amount and fills it from AppThemeUtils.readMoney(reader, customScalarAdapters). MakePaymentMutation.Details is moving to model2.Money for its amount field and constructor, and so are QrPayload, PaymentAdapter, QrDetailsAdapter and QrPaymentInputAdapter. That means this adapter's local and import have to move to Money too, or the Details construction further down stops type-checking. I am not creating a wrapper or converting between the old and new types. A single type is the whole point, and a conversion would leave two types alive.

The reader here is a d9.JsonReader. The readMoney overload that returns Money probably takes a d9.JsonReader2, so I cast the reader at the call site and leave the fromJson signature alone, because the Adapter interface fixes it. That cast fails at runtime if a caller ever passes a reader that is not a JsonReader2, so I still need to check which reader implementations reach this adapter. The field indices and the comment that ties them to FIELD_NAMES stay as they are. A test should parse a details payload containing an amount and assert that the resulting Details.amount is a Money with the expected value.